Several Retrofit methods in the LifeApi interface have Java parameter names that don't match the query parameters they send. updateBirthday, updateIntroduce, editTransportTool, editSpeciality and updatePhone all call their argument nickname. getHireList and getHireDataList name the page number type, the page size status, and the real type type1. getIndustryList uses type and type2 for paging. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass, and a swapped argument is easy to miss. Each parameter name should say what it carries, and no request should change.

Today every method in LifeApi builds its request from the @Query annotation values, not from the Java parameter names. The names are wrong in many places, but the requests are right. updateBirthday sends "birthday" from an argument called nickname. getHireList sends "pageNum" from a String called type and "pageSize" from one called status, then sends the real "type" from an Integer called type1. getHireDataList has the same paging names, getIndustryList uses type and type2, and getClassifyManufacturerList calls its page argument str. The names look like copy-and-paste from neighbouring methods. At a call site they are misleading, and getHireList is the worst case, because a parameter named type is not the one that fills the type query.

My fix is to rename each parameter after what it carries and leave every annotation, type and position alone. Retrofit reads @Query("...") to name the query key and uses argument order to bind values, so a rename in the interface cannot change the URL. I could instead drop the names from the annotations and rely on reflection. I am not doing that: Retrofit requires the explicit value, and parameter names are not reliably kept at runtime anyway. I also won't reorder parameters to group the paging pair, since every caller would break silently when types line up, as they do with two Strings in getHireList.

Callers need no change. Java passes arguments by position, and Kotlin cannot use named arguments on Java methods, so existing call sites still compile and send the same values. What I must watch is the name swap inside getHireList and getHireDataList. The new name type now belongs to the last parameter, the one annotated @Query("type"), and no longer to the first. I have to check that I keep each annotation on the parameter it had. A rename done by retyping, not through the IDE, could move a name onto the wrong slot. For paging I am not fully consistent: getClassifyManufacturerList and getHireList take a String page, while getIndustryList and getHireDataList take Integer pageNum. I will keep the types as they are, because changing String to Integer is a separate, caller-visible change.

The sibling QueryApi interface has the same problem in getBrandListData, getBrandDetail and getCompanyDetailData. Its class comment even lists those mismatches as something readers must know about. I'll rename those parameters too, fix the matching @param tags, and drop the sentence that lists the mismatches, since it would no longer be true. Other LifeApi methods still probably need a look for the same pattern.

A test should pin down the requests, not the names. For getHireList, getHireDataList and updateBirthday, run the service against a mock server and assert the exact query string, including the key order and the fact that a null msg is left out. Those assertions should pass unchanged before and after the rename, and that is the proof this is only a readability fix.